Two painters each build their own evenly spaced linear gradient. The shared gradient helper can only run from the origin, so the shape painter keeps a private copy that starts at the shape's corner. I want one gradient routine that any painter can use from any starting point, so the two cannot drift apart. I also want the two-band background to be the band painter's own behaviour, not something only its horizontal variant adds.

Today `GradientPainter.createPaint(stops, dx, dy)` is package-private and always spans (0,0) to (dx,dy). The shape-based `BackgroundPainter` re-implements the fractions loop and the plain-colour shortcut just to start at the bounds' x and y. I will widen the shared method to take an origin (x, y) plus a run (dx, dy) with one of them 0, make it public, and have the shape painter call it with the bounds' origin and width or height. Callers that start at the origin simply pass 0, 0. The old shape check `length <= 0` on the chosen axis matches `dx + dy <= 0` because the other run is 0. A negative origin does not matter, since only the run is tested.

In the abstract band painter, `paintBands` exists only for `Horizontal.paintArea` to call. I will make it the base `paintArea` and drop the override. Any other subclass without its own `paintArea` probably inherits the bands, which needs a look. Tests should pin the gradient endpoints for an offset shape, the single-stop and zero-run shortcuts, and band colours when the height is odd, where the lower band gets height − half.